The forgot-password, change-password and delete-account screens each carry their own copy of the same response handling. That handling reads the "responce" flag, shows "message" or "error", and shows a status-code message on network failure. Only the step taken after success differs between them. The handling should live in one place so the screens stay consistent and simpler to maintain.

Today each of these activities passes anonymous Response.Listener and Response.ErrorListener classes to apiHelper.postRequest. The listener parses the body as JSON and checks getBoolean("responce"). On true it shows "message" and runs that screen's follow-up: finish() for the forgot and change password screens, sessionManager.logout() for delete account. On false it shows "error". On JSONException it prints the trace and shows err_msg_try_again_later. The error listener shows getErrorMessage(statusCode) only when networkResponse is non-null.

I'll give ApiHelper a factory that returns the answer listener and takes a Runnable for the success step, plus one that returns the error listener. Method references like this::finish and sessionManager::logout then fit directly. ApiHelper already holds a context, so the fallback string comes from there. I need to keep the order of message first, then the success action, because logout leaves the screen. The activities can drop their Volley and org.json imports. A test should pin down each branch: success runs the Runnable once, and a failure or malformed body runs it never.